The push test class has a test that logs in as the courier and then waits for the JPush registration id to show up on the test server's user record. It is unreliable or no longer wanted in this class, so it should go. The remaining push-delivery tests should keep working unchanged.

Right now `afterLoginThePushIdReachesTheServer` opens `LoginActivity` and types `COURIER_MOBILE` and `COURIER_PWD` into the phone and password fields. It clicks login, checks that `MainActivity` is started next, and then polls with `waitFor` until the server's `jgid` for `COURIER_ID` is non-empty. Last, it compares that value to `ShareUtil.getInstance(app).getJpushId()`. This test is about login and registration, not about delivering push messages, and it depends on an asynchronous upload. That makes it probably the flaky, slow part of the class. I am dropping it instead of tightening the wait.

Once it is gone, nothing else here uses `EditText`, so that import has to go too. The `LoginActivity` and `MainActivity` references probably come from the same package, so there is nothing to import for them. The helper that delivers a message through `JPushInterface.deliverMessage` and then idles the main looper stays as it is. So do the other tests. I still need to check whether `ShareUtil`, `COURIER_PWD` and `assertEquals` are still used elsewhere, so that there are no unused imports or warnings. If the jgid upload still needs coverage, a login-focused test would be the better home for it.